The question list screen (QdTmlbActivity) still relies on the old OptionSelector listener and the old span package, and its callback name is now out of step with the renamed adapter callbacks used across the app. It should use the current homework record adapter's item listener and the relocated LinkSpan link-click listener so that it compiles against the reorganised packages.

Right now the activity imports selector.OptionSelector and span.LinkSpan. It implements OptionSelector.OptionSelectListener and LinkSpan.LinkSpanListener, and overrides onItemClick(View, FbzwjlbBean.ListBean, int) with an empty body. Other screens are moving to renamed listener interfaces and callbacks, for example ItemActionListener with onItemAction, and clearItems, setItems and appendItems on the adapters. This class has to follow, or it will stop compiling once the old types are gone. The item callback it matches now lives on HomeworkRecordAdapter.HomeworkItemListener as onItemAction. LinkSpan now sits under ui.span and exposes LinkClickListener.

I am only swapping the imports, the implemented interfaces and the override name. The empty body stays as it is, so behaviour does not change. I still need to check that the LinkClickListener method this class overrides further down matches the new interface's signature. The compile itself is the real test. A quick manual pass should confirm that tapping a question or an option still returns its index and closes the screen.